Several Robolectric activity tests each start their own ParkServer, point the park.api.url system property (and sometimes the export and distribution URLs) at it, stop it afterwards, and carry a private polling helper. These copies have drifted. The poll limits and sleep times differ, some tests clear the properties and others never do, and in the bag card detail test the server is only started lazily the first time an activity is opened. I want one consistent way to get a fresh fake server and a shared wait helper in every test, so the tests behave the same and stay easy to maintain.

Right now BagCardDetailActivityTest keeps a nullable ParkServer field. open() starts the server only if it is still null and then sets park.api.url itself. The test that needs custom parkIds builds a seed file and assigns server = ParkServer.start(seedFile) before calling open(), which is what stops open() from starting a default one. An @After stops the server unconditionally, so a test that never opened anything would probably hit a null. The file also has its own waitFor, polling up to 1000 times with a 10 ms sleep and a main-looper idle. Other test classes repeat the same pattern with different numbers. Splash polls 200 times at 25 ms. ParkRecordDetail has a waitUntil that polls 100 times at 50 ms. Only Splash clears its system properties in tearDown.

Rather than patch each class, I'll put all of this in one JUnit rule, ParkServerRule. It starts the server before each test, sets park.api.url, park.export.url and park.distribution.url, stops the server and clears the properties afterwards. It exposes server() for tests that mark orders paid or failed or read state, and a static waitFor that replaces the private helpers. A shared base class is the other obvious option, but a rule composes better with the Robolectric runner and keeps each test class independent. With the rule in place, open() no longer touches the server or the property at all.

The seeded case is the awkward part. The rule has already started a default server by the time the test writes its seed file. So the rule needs a restart(Path) that stops the current server, starts one from the seed, and re-points park.api.url at it. Otherwise the activity would talk to the stale instance. After the switch, the seeded parkIds test should still see its extra parks through tv_more_parking. The order-check tests should still reach the success and failed states through park.server(). Splash should still see the refreshed token and the upgrade URL. Any import that these files no longer need goes away with the old helpers, and the test classes not covered here still need a look to be moved over too.